The chat client misbehaves on several kinds of input. Typing a character that EUC-KR cannot encode, such as Thai, breaks sending instead of going out as a placeholder. Messages containing quotes, backslashes or angle brackets break the page or are rendered as markup. Packets that arrive split across reads, have an empty body, or carry more than 1024 bytes are mishandled. An update download that ends short of its announced size can still be launched. All of these should work, and the test suite should cover each case so they stay fixed.

The reader keeps a 1024-byte buffer. After each read it loops while the buffer has anything remaining, then clears it. A packet whose 8-byte head or body is cut across two reads therefore loses its partial bytes, and a body longer than the buffer can never arrive whole. The encoder has no policy for unmappable characters, so a Thai letter fails to encode. Chat text goes into the page through a `document.write` string built by concatenation. A double quote or backslash breaks that JavaScript string, and tags in the text become real HTML. The reader thread and the client code are being changed to deal with these, and the tests need to pin the behaviour down.

In the input test I add a Thai character after the Korean one. I expect the CHAT body to carry `?` in its place, because the encoder is set to replace unmappable characters. I do not want the send to fail or be dropped.

For the display test I send a body with quotes, a `<b>` tag and a Windows-style path. The page should contain the tag as `&lt;b&gt;` and keep the backslash. The quotes stay as literal quotes, since the browser serializes escaped quotes in text back to plain `"` in innerHTML. This checks two things at once: the JavaScript-string escaping in `setBrowserMultiText`, and the HTML escaping of user text.

For framing, the current `send` builds the packets and writes them in one go, so the client always sees whole packets. I split it so that a `packets` helper returns the EUC-KR bytes and `send` writes them. A test can then write the same bytes in pieces with pauses between. The sequence starts with a SYST packet that has an empty body. Next comes one whose head is cut at byte 11 of the stream, 3 bytes into that head, and whose body is cut at byte 19, 3 bytes into that body. Then comes a CHAT body of 600 two-byte characters, 1200 bytes, which is over the old buffer size. It ends with a final SYST marker. Waiting for the marker, then asserting that the split line and the long text are both present, covers carry-over between reads, the empty body and oversized bodies together. The other edits also stop the reader from exiting on an empty body.

The update case is the riskiest to test. I point UPDA at a tiny script but announce a size of 3000. I first replace the target exe with an empty executable file, because actually starting it would kill the test JVM. Then I follow with a SYST message and wait for it. If the message shows up, the client did not launch the short download and kept reading. The client side probably tracks whether the download completed before launching, which still needs a look.